The photo import tests do not pin down what they claim. The cancel test is meant to show that stopping an import mid-way keeps the countries already found and never looks up the remaining photos. Today it drives the service on the test's own thread while the receiver blocks waiting for the cancel, so the cancel never happens while the service is running. It also only checks the dialog's progress value. The visited-country test never includes a photo without a GPS position. The fake media provider is never shut down between tests. The tests should reflect real behaviour.

Today the cancel test wraps the service's receiver in a ResultReceiver whose onReceiveResult forwards the result to the screen and then waits on a CountDownLatch until the user has cancelled. It starts the service with service(intent, "United States").startCommand(0, 1). In this harness that call probably runs the intent on the caller's thread. If so, the first progress report blocks the test thread inside the latch wait. Nothing can cancel the dialog until the 20-second await gives up, and by then the service has probably moved past the point where cancelling matters. The final check, that progress.getProgress() is still 50, holds no matter when the cancel lands. It only reads the dialog, not what the service actually sent.

I want the service to run on its own thread, the way an IntentService does. I take the service instance from the controller with get() and call onHandleIntent on a new Thread through ReflectionHelpers, since that method is protected. The test thread then waits for progress 50, cancels the dialog, idles the main looper so the cancel reaches the fragment and the service, and releases the latch. Joining the worker with a bounded wait gives the service up to 20 seconds to finish before the final checks. I could keep startCommand and post the cancel from somewhere else, but the latch needs the service and the UI on separate threads. A worker thread makes that explicit.

For the assertion I record every progress value the wrapper sees, reading RESULT_PROGRESS_KEY with -1 as the default. A correct run sends 50 for the first location, no 100, and then the final result, which carries no progress key. So the list must be exactly 50 followed by -1. This pins down that the second photo is never looked up and that the partial result is still delivered, so the "Added: USA." snackbar check stays meaningful.

In the first test I add a photo with no GPS position ahead of the one at 38.9, -77.03. The existing check that exactly one location is sent then also covers the case where a photo without EXIF coordinates is skipped rather than sent as a bogus 0,0. For that to work, addPhoto has to write the JPEG to the file the provider assigns in _data and set the GPS tags directly. The helper in Fetch needs that rework, and it no longer returns a Uri. A stray blank line in that test also goes.

I also keep the FakeMediaProvider returned by Robolectric.setupContentProvider and call shutdown() on it in an @After method. The provider probably holds a database or files, and leaving it open between tests risks leaked state or open handles.

Separately, an import that finds no countries now needs the settings screen to show the "no_added" message instead of passing an empty list to addToVisit. Other tests cover that. I just have to make sure nothing here depends on the old behaviour.